The split-screen rule setup for the GMU pages spreads raw literals across its code: the intent action string for opening GMUActivity as a secondary page, the name of the default split-pair group, and the width and height dp thresholds for the md, lg and xl breakpoints. The same values also have to match what the split rule register and other callers expect. If one copy changes and another does not, split screen quietly stops working. The literals should come from one shared, named source, and the runtime behaviour must stay exactly as it is today.

Right now SplitRuleInit passes the literal "gmu_split_intent_action" when it builds the GMUActivity–SplitFragmentWrapperActivity pair filter. It fetches filters with the literal group key "default". It hardcodes the dp thresholds: breakPointToWidth maps md to 600, lg to 840, xl to 1200 and anything else to 600. The height mapping gives sm 0, md 480, lg 900 and 900 by default. When no breakpoint parses, the fallback is 600 wide by 480 high. Nothing is broken in behaviour. The issue is that the action string and the group key are contracts shared with other code, and nothing ties the copies together. The same thresholds also appear in more than one branch here.

SplitRuleRegister already owns pair filters and rule registration, so it is the natural home for these names. I'll reference GMU_SPLIT_SECONDARY_INTENT_ACTION, DEFAULT_SPLIT_PAIR_GROUP, WIDTH_DP_MEDIUM, WIDTH_DP_EXPAND, WIDTH_DP_LARGE, HEIGHT_DP_MEDIUM and HEIGHT_DP_EXPAND from there. I don't want a private constants block inside SplitRuleInit, because that would leave the register and any launcher of the secondary page still holding their own literals. SplitRuleRegister has to define these with exactly the current values: 600, 840, 1200, 480 and 900, plus the same two strings. The sm height of 0 means no minimum, so I'll leave it as a plain literal. The fallback comment about 600×480 stays true as long as the constants carry those values.

Other code needs a look too. Whatever launches GMUActivity with the secondary intent action probably still uses the raw string, and should switch to the shared constant. The default group key that createSplitPairFilter uses internally must also be the same value that getSplitPairFilters is asked for, otherwise registerSplitRule receives an empty filter set. In the same spirit I'm tidying GMUActivity. The badge gravity 17 becomes Gravity.CENTER, and the TranslateAnimation type arguments of 1 become Animation.RELATIVE_TO_SELF. Both are identical values. The separate gravity 21 call there is left alone for now.

Since this is meant to change nothing at runtime, tests should pin the exact numbers and strings. Each breakpoint, including an unknown one, should resolve to the same width and height as before. The no-entry fallback should still register 600 by 480. The pair filter should carry the same action string, and the default group lookup should return the filter created during init. The two mappers are private static, so the checks likely go through registerSplitRule's arguments or through reflection.